Typing a new search word quickly can leave the product results showing matches for an earlier word. This happens when that earlier request answers after the later one. Product results should always match the most recent search the user typed, whatever order the answers arrive in.

Right now `SearchProductFragment.search` fires `searchProducts(word, 1)` and calls `mAdapter.setNewData` with whatever list comes back. Nothing ties a response to the word that produced it. When two searches overlap and the older one returns last, its stale list replaces the fresh one. The fragment keeps no record of which search is current, so it can't tell them apart. Cancelling the earlier subscription would also work, but the calls are only bound to the lifecycle, and keeping a disposable per search means more state. The simpler fix is to remember the latest word in a field and have each callback compare its captured `word` against that field before updating the adapter. A repeated identical word is harmless either way, because both answers carry the same results.

`SearchActivity` has the same race for its movie results, so its callback gets the same guard comparing against `keyword`. In `DispatchCasesTest`, the await that waits for running HTTP calls to drain before `s.search("星光", false)` is probably there to dodge this race. With the race fixed it can go, and the test should then show that the product list matches the last word even when earlier calls are still in flight.